The UI tests build their fake parts from real vendor part numbers, such as "xc7k70tfbg676-1", and one family is named "zynq". Tests should use neutral, clearly fictitious names like "demo-k1-pkg3", so that they do not read as tied to real hardware catalogs.

Today the chooser test builds an active part named "xc7k70tfbg676-1" and a hidden part named "xcsecret-1". It then checks that the field reads "<name> (active)" and "<hidden part>". The names carry no meaning for the behaviour under test, since the chooser only echoes the part name, marks the active one and flags hidden ones. So I can swap in "demo-k1-pkg3" and "demo-hidden-1" without touching any logic. The active assertion has to be updated to the new name. The hidden one stays as it is, because it never shows the name.

The same real-looking names are spread across other UI tests: the device list, the project wizard, the strategy table and the family selection dialog. I'm renaming them all together so the suite stays consistent. Where a name shows up in both the setup and an assertion, such as PART in the wizard or the stored "family{part}" string, both places must change in lockstep.